The composables in PageRefreshUIKt and LotteryActivityKt are being renamed project-wide. ListRefreshBody becomes PullToRefreshContent and LotteryPage becomes StarLotteryScreen. Their slot parameters are now typed as plain Kotlin function types, not ComposableLambda. The recompose callback in LotteryPageContent still calls the old names with ComposableLambda arguments, so it no longer matches and the project will not build. The callback has to keep re-invoking the same two composables under their new names and signatures, so recomposition restarts still work.

LotteryPageContent is a Function2 restart callback. Its $kind field picks what its invoke re-invokes. Kind 0 replays ListRefreshBody with the stored UiListDataState, the onBack callback, a Modifier and two ComposableLambda slots. Any other kind replays LotteryPage with LotteryVM, AdAppVM, SignVM, SplinterVM and onBack. Both branches pass along the changed flags from updateChangedFlags. The rename in PageRefreshUIKt and LotteryActivityKt leaves both calls pointing at symbols that no longer exist. The refresh composable's slot parameters are probably now declared as Function3, so passing ComposableLambda typed values needs an explicit cast.

The fix is to keep the field layout and the $kind dispatch exactly as they are. Kind 0 should call PullToRefreshContent and the other kind StarLotteryScreen, with the argument order unchanged and the two slot lambdas cast to Function3. I want the stored values kept as ComposableLambda, with the cast done only at the call site. Changing the field types would ripple into the constructors and into whatever builds these callbacks. A ComposableLambda instance probably also implements the function interfaces, so the cast should hold at runtime. The field Javadoc on $kind names the callees and needs updating to match. Unlike some sibling callbacks, PullToRefreshContent gets no extra default mask argument, so I should not add one here.

The sibling callbacks in the same family need the same treatment. PageRefreshOrTipContent, PageRefreshBodyContent, PageRefreshContent, PageRefreshListContent and PageFeatureContent all go the same way, each using whatever arity its callee now expects. A test should check three things: kind 0 reaches PullToRefreshContent, kind 1 reaches StarLotteryScreen, and the changed flags pass through with bit 0 set. A cast mismatch would show up as a ClassCastException on recomposition, so the test should exercise that path.